After a practice set, the result screen's kind-2 button always says it will show an ad, even when no ad is involved. The label should read "Next" unless the user is on a trial that needs an ad, so the screen matches what tapping actually does.

Right now PartResultLambda maps kind 2 straight to R.string.ads_prompt_label. That is only right when the fragment really needs the user to watch an ad. In the ordinary case the button just opens the next set, yet the label still promises an ad. PartResultFragment already exposes watchAdsToTrial, so the label should depend on that flag: the ad prompt when it is true, R.string.button_next otherwise. I keep it as one conditional inside the existing switch, and I reword the class comment so kind 2 is described as opening the next set, with the ad only on a trial.

Related work elsewhere changes how closing a finished practice returns to the kind list and how the picked question count is kept. The practice test should check that a plain finished set shows "Next" and no "Watch ad". It should also check that closing goes straight home without the leave-test dialog, and that reopening keeps the count at 2, not 10.